When more than one promo popup exists, for example two open at once or one shown after another from a different screen, a popup's actions use the screen that created the most recent popup. Each popup should always act on the screen it was created for. Today it can act on the wrong screen or hold onto one that is already closed.

Right now `mContext` in `PromoPopup` is a static field. Every constructor call overwrites it, and the callbacks wired up in the static `createPromoPopup` read it whenever they fire. So an older popup acts on whatever context was assigned last. The static field also keeps the last context alive after that screen is gone. I am making `mContext` an instance field, which the constructor probably assigns. Because `createPromoPopup` is static, it cannot refer to that instance field by its bare name. So I declare a final local named `mContext` there, set from the `context` argument. The anonymous callbacks then capture that local, and their bodies keep the same name without edits.

I do not want to switch the callbacks to `popup.getContext()`. The dialog is built with a theme, so that probably returns a themed wrapper, not the context the caller passed in. Any cast or comparison against the original context could then break. I still need to check whether other static code in the class refers to `mContext`. To pin this down, a test should create two popups with different contexts, fire a callback on the first one, and assert that it uses the first context.